The About dialog looks up the app's version name itself, going through the package manager and turning a missing-package error into a crash. The app already has a central place that provides package information, so the dialog should read the version from there. That keeps version lookup in one spot.

Right now onCreateView in AboutDialogFragment gets the Context, asks its PackageManager for the package info of its own package name, and reads versionName. If a NameNotFoundException comes back, it rethrows it as an IllegalStateException. That is boilerplate for a case that should never happen for the app's own package. It also duplicates a lookup that LocaleManager.instance already offers through getPackageInfo(). I'll replace the block with a single read of LocaleManager.instance.getPackageInfo().versionName. After that the Context, PackageManager and exception handling are unused, so those imports go.

I still need to check how getPackageInfo() behaves if LocaleManager isn't initialised when the dialog opens. It could return null or throw. The title and the about_message formatting stay as they are. A test should open the About dialog and check that the message contains the app name and the same versionName the package manager reports.